Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument, for example in OnboardHelper's "onboard_exp" reads and writes. Readers have to know, or rely on a comment, that 0 means private. The literal should be replaced with the named Android constant everywhere, so intent is explicit and consistent. Behaviour must stay exactly the same.

In OnboardHelper the "onboard_exp" preferences are opened in three places with the raw literal `0`: setLbsMatchViewShow, the not-logged-in read of "OnboardShow", and the commit before the intro dialog opens. One spot, the logged-in branch that commits "OnboardShow", already uses Context.MODE_PRIVATE. So the same file mixes two spellings of the same value. Other classes have the same pattern, including AnalyticsTracker, MainActivity, NoteSyncViewModel, LogoutDialog and several click listeners. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the magic number.

I am replacing each `0` with Context.MODE_PRIVATE rather than adding a wrapper helper or a project-specific constant. The framework constant is what the value means. It needs no new code, and it matches the line that is already correct. Because MODE_PRIVATE is 0, this is behaviour-neutral. The same files open with the same mode, the apply() versus commit() choices are untouched, and the onboarding write still happens before the dialog shows. In OnboardHelper, Context is probably already imported, since it appears as a parameter type. In files that lack the import, such as TrackDetailClickListener, I must add android.content.Context. I should still grep for any remaining `getSharedPreferences(..., 0)` calls in files I haven't touched. No new test logic is needed beyond confirming that the existing onboarding and preference flows still read the values they wrote.